The offer creation screen and the two piece task screens split their setup into private methods named initView2, initPresenter2 and initData2. The "2" tells a reader nothing. It does not say that these methods run only after the login check in initView passes, or that they set up the logged-in state. New readers have to trace initView to learn this. The methods should have names that say they are the logged-in setup steps. Comments that refer to them must be updated to match. Behaviour, including call order and what runs without a login, must not change.

In the offer creation activity, initView checks ConfigStorage.getInstance().isLogin(). If the user is logged in, it calls initView2, initPresenter2 and initData2 in that order. It then calls initRightTitle and offerUtilPresenter.getFormulaList(). If not, the screen only opens login and closes without being set up. The piece create and piece detail activities follow the same pattern with the same three method names. The suffix "2" is the only hint that these are second-stage setup, and it does not say what gates them. Several comments point at these names as well: the initData javadoc, the note in initView about presenters existing first, the remark listener note, and the saveTask note about the grouped row form.

I am renaming them to initLoggedInView, initLoggedInPresenters and initLoggedInData. These names state the gating condition, and that is the one fact a reader needs. One other option is to fold the three methods into initView's if-branch. That would make initView very long, and the three steps are worth keeping separate. Another option is to move them into BaseTaskActivity. That would change structure across classes and belongs in a separate change. A plain rename of private methods is local to each class. It cannot affect callers outside the class, because nothing outside can call them.

The call order must stay exactly as it is. initLoggedInPresenters still has to run before initLoggedInData, because the data step calls offerUtilPresenter.getRateList() and getOfferTaskNames() right away. The comment in initView states this dependency, so it gets the new name too. In the offer screen, the remark TextWatcher is still added after the saved remark is set during the view step. That ordering is what keeps a loaded task from looking changed, and the rename does not touch it. The not-logged-in branch is unchanged.

The other files need the same rename so the shared pattern reads the same everywhere. In the piece detail activity, the getNumberFormText comment names initView2 as a place that sets colon labels, so it gets the new name. I should search the project for any remaining initView2, initPresenter2 or initData2 references, including comments. A build proves the rename of every call is complete. Beyond that, a test only needs to confirm that a logged-in launch still populates the lists and the save button. It should also confirm that a logged-out launch still goes straight to login.